Full sangam and half sangam bids are sent with their game in the wrong request field. The game should go as the bid's timing, and the types field should be empty, as other bet screens do. Otherwise the server probably cannot place or file these bids correctly.

In DialogClickListener, the confirm-dialog cases for fullsangam and halfsangam join the numbers and amounts and call BetPlacer.placeBet. The owner's game goes in the fourth argument and an empty string in the fifth. The companion change in ActionClickListener describes the intended mapping: the game goes as timing, and types and special game go as empty strings. That means the fifth parameter is timing and the fourth is types. So these two screens currently send their game under types and leave timing blank.

I will swap those two arguments at both call sites. I will not reorder placeBet's parameters, because many callers share it and would all need to change. ActionClickListener's companion change already makes the same swap with typeName, and any other placeBet callers are worth a check. A test should submit from each sangam screen and assert that the outgoing request carries the game as timing, an empty types value, and the market, numbers and amounts unchanged.